MainActivity crashes with a NullPointerException when no top organ is cached. This happens when updateOrgan runs or when the user taps the to-do frame. The screen should not crash when no organ is selected. It should skip the organ-dependent work, and the popup should open without a preselected organ.

Right now updateOrgan reads CacheManage.getInstance().getTopOrgan() into selectedOrgan2. It starts QueryOrgan's query, then calls selectedOrgan2.getOrganId() to build the attribute map. The frame_todo click handler chains getTopOrgan().getOrganId() straight into OrganManage.getOrganById. Both places dereference the cached top organ without a check. So if nothing is cached yet, for example on first launch or after the cache is cleared, the activity throws.

In updateOrgan I keep the query call ahead of the guard, because it probably is what fills the organ data in the first place. I return early only before the map-building code that needs an organ id. In the click handler I pull the top organ into a local variable and pass null to organPop.show when it is absent. That keeps the popup usable instead of silently doing nothing. I still need to check that organPop.show handles a null argument. A test should cover both paths with an empty cache and confirm there is no crash.